On a real phone, enabling battery notifications right after the serial RX notifications does not work. The app issues the second descriptor write while the first is still pending, and Android refuses it. Battery notifications should turn on reliably after the serial ones, and the beacon tests should show this.

Today, once service discovery finds tx, SpBLE enables local notifications on rx and writes the RX client descriptor. It then goes straight on to write the battery characteristic's CLIENT_UUID descriptor in the same callback. Android takes one GATT write at a time, so that second writeDescriptor returns false, and the only trace is a "Couldn't write bat client descriptor value!" log line. Robolectric's shadow reports descriptor writes synchronously, which is probably why the tests never caught this. I'm moving the battery write into onDescriptorWrite. It runs only when the completed write belongs to rx and batrx is non-null. I'm keeping the failure log-only, because battery notifications are optional. I'm also guarding against a null rx in setup, which now ends like a refused notification. And connect() closes any earlier gatt before opening a new one.

The tests need a GATT shadow that behaves like a phone. It delivers descriptor writes and disconnects later on the main looper, refuses a second write while one is pending, and records the writes it accepts. I'm switching all three test classes from AsyncDisconnectGatt to this shadow. FakeBeacon needs a battery service with its own client descriptor. BeaconConnectTest should then pin down that exactly two descriptors were written, rx's and then battery's, in that order.